The retry tap on the web overlay's error panel checks connectivity with an older local network helper. Other screens (share complaint, welfare center, video stream, app lists) now use the shared SDK network utility. The overlay panel should use that same check, so every screen agrees on whether the device is online and the old helper can be dropped.

In WebViewOverlayPanel, the error panel's click handler retries only if pageState is not 2, webView and inflatedView are both non-null, and NetworkUtils.isNetworkConnected(getContext()) is true. When it retries, it sets pageState to 1, calls retryLoad and hides stubView. The only part that depends on the old helper is the connectivity test. I swap it for NetworkUtil.hasActiveNetwork with the same context and add the import from the SDK network package. The other conditions and the retry steps stay as they are. I do it the same way as in VideoComplainHandler, WelfareCenterRefreshNode, VideoStreamFragment and AppListFragment, so the project has one source of truth for connectivity.

I still need to check whether hasActiveNetwork means the same thing as isNetworkConnected. For example, it may treat a connecting or limited network differently, and that would change when a tap retries. If it matches, a tap while offline still does nothing. A test should pin three cases: offline with pageState 1 leaves the panel visible and does not reload; online with pageState 1 sets pageState to 1, reloads and hides the stub; pageState 2 never retries.